On the daily task list, the ad-video task can be done up to three times a day. Today the tests only cover the first video: the coin dialog appears and the backend records one completion. What the user actually sees on the task screen after each video is not checked. Users should be able to watch all three videos back to back without leaving the task list. Each video should pay its 20 coins, and the row's "(n/3)" count should update in place each time. After the third, the row should read 已完成 and stop accepting taps.

The current ad test opens the task list and checks "(0/3)". It taps row 0, waits for the TaskCoinDialog showing "+20" and the 奖励获取成功 toast, and then asks the backend for the result: the coin balance at 12020 and finish_count 1 in the task list response. Nothing checks what happens to the screen after the reward. It never checks that the app is still on the task list, that the row's count moved, or that a second or third video can be started from the same row. I suspect the list is not refreshed after a claim, or the screen is replaced on the way back from the ad, so the progress is stale until the user leaves and comes back.

The fix I want is for the task list itself to reflect each claim: same activity instance, row text updated, and the button switched to 已完成 and disabled once the count reaches 3. I prefer refreshing the list in place over relaunching or reopening the screen. A relaunch would lose the user's place and would break the "same screen" expectation the test now enforces by comparing device.current() with the TaskListActivity captured at the start.

The test loops three times. Each pass taps row 0, waits for the dialog and toast, asserts the current activity is unchanged, and waits up to 2000 ms for the progress to read "(n/3)", since the refresh is asynchronous. It then taps close_image before the next tap. At the end it checks the 已完成 label and disabled state, and a balance of 12060. To read the row's progress I add small helpers: item(i) for the row view, progress(i) for its progress_text, and row(i) rebuilt on top of item(i).

The done-tasks test seeds completions through ad_record/save and getUserCoin. I am trimming it to exactly the three videos the task allows and dropping the per-call assertion about the fourth being unpaid, because that test is about how finished tasks display. Whether a fourth claim is refused still needs a look elsewhere. The novel unlock-by-ad test also depends on the ad return path. It should wait until NovReaderActivity is current and the lock message is gone, with a 5000 ms timeout, instead of only watching for the message.